Saving a brand-new linkage mapping in the base info settings form fails. A new mapping has no previous number, and the save breaks before the number is ever checked. New mappings should save normally and still get the duplicate-number check, while edits that keep the same number keep skipping it.

The save path reads oldNumber from the page cache and calls oldNumber.equals(number) to decide whether to run the duplicate check. That only works when the form was opened on an existing record and oldNumber was cached. For a new mapping the cache returns null, so the call throws a NullPointerException and the save dies. The current comment even states the assumption that oldNumber is always set, which is wrong for new records.

I'll turn the comparison around to number.equals(oldNumber). A null oldNumber then compares as not equal, and a new mapping always goes through the duplicate check, which is what we want. This relies on number itself being non-null at this point. That probably holds from earlier validation, but it needs a look. Adding an explicit null guard would also work, but it adds branching for no benefit. I'll update the comment too. Tests should cover three cases. A new mapping with a fresh number saves. A new mapping with a clashing number is rejected. An edited record with an unchanged number skips the check.